The settings page under My Page has no test coverage. Nobody checks that it shows the right copyright and version texts. Nobody checks that choosing a language whose site has nothing stored refuses cleanly while offline, keeping the current language and saved choice. Nobody checks that the same choice made online saves it and restarts the main screen. Nobody checks that the theme switch restarts into night mode.

These are user-facing paths that are easy to break without anyone noticing. I want one end-to-end check that covers all of them, so regressions surface in CI and not in users' hands.

MyPageTest already opens the bookmark and download pages from the main screen's My Page, and it checks that an image opens in ShowImageActivity. The settings page is the gap. SettingsFragment shows tvVersion, tvRealVersion and tvCopyright. It also has language radio buttons such as rbGb and rbB5, and a swtTheme switch. I want to exercise the settings page through the same `myPage<SettingsFragment>(R.id.tvSettings, ...)` entry the other tests use, so it runs against a real MainActivity.

The version texts are straightforward. I compare them against the localized spannables for `gb`, plus the plain `version_name` string. The language flow needs more care. The refusal should only appear when the device is offline and nothing for the target language is stored. So I pick b5, because it is probably the one site no other test loads. That way neither the database nor any cache holds data for it, whatever order the tests run in. A sibling test for program start makes the same assumption about b5.

To go offline I use the Robolectric shadow of ConnectivityManager. I set the active network info to null, then send a CONNECTIVITY_ACTION broadcast so any receiver the app registers sees the change. I keep the original `activeNetworkInfo` so I can put it back the same way later. The page reacts only to buttons the user actually tapped, probably so it can ignore check changes it makes itself. A bare `performClick` may therefore be ignored. My small helper sets `isPressed` around the click to mimic a real tap.

Offline, the tap should raise a dialog. Its message must equal the localized `error_no_network_and_no_cached_language` text. After I dismiss it, rbGb must still be checked and the `language_choice` preference must still be 0. Online, the same tap should store 1 and finish the activity. It should also start MainActivity again, which I read through `nextStartedActivity`. The restart may be posted and not run at once, so I wait with a helper that advances time, not one that only drains the looper.

The theme switch also restarts, so I wait for `peekNextStartedActivity` to become non-null. Checking the night mode flag alone would not prove the new activity actually comes up dark. Instead I build the started intent into a fresh MainActivity and read `uiMode` from its resources. `AppCompatDelegate`'s default night mode is global static state. If it leaks, every later test would run in night mode. So I reset it to MODE_NIGHT_NO in a `finally`, even if the build throws.

The test has to pin down several things. The three texts must match. The offline refusal must show the exact message and leave both the checked button and the preference unchanged. The online switch must store 1 and restart into MainActivity. The restarted activity must report UI_MODE_NIGHT_YES. For imports, I need ConnectivityManager, NetworkInfo, Intent, Configuration, AppCompatDelegate and the time-advancing wait helper. I still need to confirm that the helper exists in the shared test utilities beside `waitFor`.